In the billiard game, pressing left or right (or 4/6) after firing but before the shot animation plays can start a cue swing. That can change the selected target while the shot is pending. Once a shot is fired, aiming input should be ignored so the shot uses the target chosen at fire time.

Right now the fire keys (soft left, fire, '5') set shotPending only when swingDirection is 0. The comment there claims this keeps selectedIndex settled when the shot animation starts. But the left/right keys and '4'/'6' set swingDirection to -1 or 1 unconditionally. So a swing can begin after shotPending is already true, and selectedIndex can probably still move before or during the shot. The guard only works one way.

The matching fix is to have the swing keys refuse to set swingDirection while shotPending is true. Then the two states exclude each other in both directions. I prefer this over clearing shotPending on a swing, which would silently cancel the player's shot. I also update the fire comment to state both halves of the rule. A test should fire, then press left or right, and check that swingDirection stays 0 and selectedIndex does not change before the shot resolves.